The service detail screens in the accommodation expose, on both pad and phone, lose their data when Android kills the app's process in the background and the user later comes back. In that case the view model is new and empty, so the restored fragment finds no service detail, accommodation detail, search parameters or sp id, and it shows nothing or breaks. The screens should come back with the same content after process death as after a rotation. Separately, showing a service's images must not overwrite the accommodation's own image list.

Right now onCreateView treats a non-null savedInstanceState as "recreated" and reads serviceDetail, isDialog, searchParameters, spId and accommodationDetail back from the view model. onSaveInstanceState only writes those fields into the view model. That works for a configuration change, when the view model survives. After the process is gone, the Bundle survives but the view model is a fresh instance, so every object getter returns null. The code then carries on as though those values had been restored.

My fix is to also put the serializable models, isDialog and spId into outState. On restore I check whether viewModel.getServiceDetail() is null, which marks a new view model. If it is, I fill the view model from the Bundle first, and the existing read-back path stays as it is. I could read the Bundle directly and drop the view model. But the view model avoids reserializing on rotation, and the other fragments already share this pattern. viewPagerPageWidth is not written to the Bundle, so after process death it comes back as the view model's default, probably to be worked out again on layout. The same Bundle fallback has to go into the phone detail fragment, the pad preview fragment, the phone and pad list fragments and the wrapper, each with its own fields. I still need to confirm that every model class is really Serializable. Large objects could also push the Bundle toward its size limit.

getImageToShow clears the accommodation's image list in place and refills it with the service images. If getImages returns the live list, this changes the shared accommodation, and other screens then show service images. I'll return the service's list instead. A test should recreate the fragment with a fresh view model and a saved Bundle and check that the fields are restored. It should also check that the accommodation images are unchanged after getImageToShow.